The Glb analysis screen no longer fits the app's shared APIs. The application object and its members have been reworked: the router is now reached as a navigator, and the values formatter now exposes a display-name call in place of its old format call. As things stand, the fragment will not build against them. The fragment also relies on an isFullScreen value that it no longer gets from anywhere. The screen should keep its current behaviour: its full-screen mode, its instrument title, closing after an analysis, and session monitoring.

Right now GlbAnalysisFragment reaches everything through `app`. It passes `app.router` into `RouterExtensionsKt.handleActivityClosed` when REQUEST_ANALYSIS comes back. It reads `app.vendorFactory.valuesFormatter`, and it registers and unregisters with `app.sessionMonitor` in onResume and onPause. The instrument LiveData observer sets the activity title with `formatter.format(it)`. `isAnimated()` and the `FactoryRegistry.createViewModel` call both use `isFullScreen`, but the fragment declares no such value, so it needs one.

The plan is to follow the same edit the plain AnalysisFragment gets. Every `app` access becomes `dashboardApplication`, the router argument becomes `dashboardApplication.navigator`, and the title uses `formatter.getDisplayName(it)`. For full-screen mode I'll add a private computed `isFullScreen` that checks whether the host activity is a GlbAnalysisFullScreenActivity. I'm computing it from the host rather than storing a flag or reading an argument. That keeps it in step with where the fragment actually lives, and it matches the non-Glb fragment. One edge case matters here: `activity` is null before attach. onCreate calls createViewModel after attach, so that call is fine. `isAnimated()` is different, and whoever calls it probably needs a look to confirm it only runs while the fragment is attached, because a null activity would quietly read as not full screen.

Other callers still need checking. Anything else that relied on `app` or on the old formatter method, such as the Glb order editor and the navigation imports, is being migrated alongside. A test should confirm three things: the title becomes the formatter's display name for the current instrument, `isAnimated()` is true only inside GlbAnalysisFullScreenActivity, and the session monitor registers on resume and unregisters on pause.